The free-spin reel machine class no longer builds against the renamed game-model and machine API. Its lifecycle hook override, the calls that count symbols on a reel, the scatter-id getter, the reading of per-bar state values and the toggling of animation playback all still use the old member names. It needs to compile and behave as it does now. The bones and baskets, the reel-stop sounds for scatter and wild, and the free-spin screen setup should all keep working, in step with the sibling machines that are being moved to the same vocabulary.

Today FreeSpinReels overrides initStates() to chain to the superclass and then create its FreeSpinScreen. getReelStopSound picks a scatter or wild stop sound when the total score is zero and countSymbolInRow finds the scatter or wild on that reel. refreshBones reads the bone counts of the five bars from getResultCell at index 15 onward. The basket and bone helpers show or hide widgets and set the playing field on the object returned by getAnimWidget.

The base classes are being renamed. SlotMachine's hook becomes initFeatures, and BonusReels gets the same rename. The game model now offers countOnReel and getScatterId in place of the old names, which BonusReels also uses. It offers getStateValue for the state cells. So this class has to follow, or the @Override annotations and the calls will stop compiling. I keep the logic the same: the zero-score guard, the "scatter_reelstop00"/"wild_reelstop00" prefixes, the offset of 15 and the loop over 5 bars.

For animation playback I'm switching to a setAnimPlaying(name, flag) call rather than still fetching the widget and writing its public field. That keeps the widget's internals out of this class, and it is probably what the renamed game model expects. I still need to confirm that setAnimPlaying exists there and that it handles a name with no widget the same way the old path did, since the old field access would have thrown on a missing widget.

A few things need checking by hand. getStateValue must index the same array that getResultCell did, or the bars will show the wrong bone counts. countOnReel must take the reel index in the same base as before. The renamed hook must still run early enough that freeSpinFeature exists before it is used. A test should drive a zero-score stop with a scatter and then with a wild on a given reel, and assert the sound names. It should also set state values 15 to 19 and check which bone widgets become visible and playing in each bar.